In the new-registration comments list, a comment that has text but no author (a null updated-by user) hits an exception when its row is built. That exception is swallowed, so the rest of that row's setup can be skipped. Such rows should simply show no author and still render normally.

In the adapter's row setup, once a comment's text is non-null, I call isEmpty() on getUpdatedByUser() directly. When the author is null, that call throws a NullPointerException. The comment above the check says it is thrown inside a try and swallowed. So whatever follows in that try, probably the date handling in the next block, may never run for that row. The author is only guarded against being empty, not against being absent.

The smallest fix is to check for null before isEmpty(), in the same condition, so null and empty are handled alike and commentBy is left as is. I'd rather do that than lean on the catch, because the catch hides the failure and can skip the later fields. I'll update the comment so it says null or empty is skipped. A test should build a comment with text and a null author and check that there is no exception, the author text is unset, and the date still appears. It should also cover an empty author and a normal author.